When the start-up response includes a bottom-bar tab whose label has no colour, building the bottom navigation tabs fails. This happens because an empty colour string cannot be parsed. Such a tab should instead use the bar's normal label colour, while tabs that do give a colour keep it. Then one incomplete tab entry cannot break the whole bottom bar.

In BottomNavViewModel, each tab's selectedLabelColor and unselectedLabelColor come from Color.parseColor(tab.label?.color.orEmpty()). If the label or its colour is missing, this passes an empty string to parseColor, and parseColor throws a StringIndexOutOfBoundsException for an empty string. Nothing around that call catches it, while the badge background colour nearby is already wrapped in a try. So one tab without a label colour probably breaks building the whole list. I'll compute one labelColor per tab. A null or empty colour string falls back to resourceProvider.getColor(R.color.selector_homescreen_tabbar_iconlabel), which is the bar's own label colour resource. That needs the com.bt.bms.R import. I'd rather check for empty up front than wrap the call in try/catch. A missing colour is an expected case, not an error. A malformed non-empty string will still throw, just as it does today.

The test should build the view model with stubbed SessionConfiguration, ResourceProvider and ImageLoader. It should feed in one tab with "#333545" and one tab whose label has no colour. It should then check that the first keeps its parsed colour and that the second gets the provider's colour for both selected and unselected.